The editorial title/subtitle binding no longer matches the code around it. The section item now carries a different data type. The base binding has renamed its image view and its title text view. The colour-parsing helper this class calls is probably gone from AppUtils under that name. Because of this the class probably won't compile, and it reads the model in two different ways. The binding needs to line up with the current model, base binding and colour helper while keeping its behaviour: image loaded or hidden, title and subtitle text and colours set, and the subtitle hidden when it is empty.

Right now TitleSubtitleBinding reads EditorialSectionItem's data as an EditorialSectionData. It sets text, colour and visibility on views inherited from EditorialTitleBinding, which it calls titleView and c02Title, plus its own subtitleView. It reads the model inconsistently. The title text and title colour blocks call viewModel.getData(). The subtitle text, visibility, image URL and subtitle colour blocks read viewModel.data directly. Colours go through AppUtils.parseColorOrDefault with a resource fallback.

These references have fallen behind the rest of the code. The item's data is probably now a ReviewImageItem from app.evdavan.items, so every local that holds the data has to take that type. The inherited views are probably now called image and caption in the base binding, so the constructor's setTag(null) calls, the visibility and loadImage calls, and the text and colour setters all have to use those names. The colour helper the code should call is AppUtils.parseColor, which takes the same two arguments: the colour string or null, and the fallback from ResourceHelper.getColor3(2131099730). I still need to confirm that its signature and null handling match the old helper, so that a missing colour still gives the fallback.

I'll make every block go through viewModel.getData() instead of keeping the direct field reads. Two blocks already use the getter. The field may no longer be visible, or may no longer have the new type. One access path is easier to reason about when the dirty masks fire separately. I'm renaming the view references to match the base binding rather than adding aliases in this class. Aliases would leave two names for one view, and the class Javadoc would describe names that don't exist. So I'll also update the Javadoc to say image and caption. The dirty-bit description and the masks themselves (0x45, 0x49, 0x51, 65, 67, 97 and the apply-side 65, 67, 69, 73, 81) stay as they are, because the set of fields being observed isn't changing.

Null handling has to stay exactly as it is. When viewModel is null, every block is skipped. Visibilities then keep their default of visible, texts stay null and colours stay 0, as the existing comment says. When data is null but viewModel is not, the text values stay null and the visibility checks see null. TextUtils.isEmpty then gives 8, so the subtitle and image are hidden. The colour calls pass null to parseColor, which should return the resource fallback. I have to keep the null checks in front of getTitleText, getSubtitleText, getImage, getTitleColor and getSubtitleColor.

Beyond this file, ReviewImageItem needs the five getters this class calls: getTitleText, getSubtitleText, getImage, getTitleColor and getSubtitleColor, probably all returning strings. EditorialSectionItem.getData() has to return that type. The layout behind EditorialTitleBinding has to expose image and caption with the types this class passes to ImageBindings.loadImage and TextViewBindingAdapter.setText. After the switch, EditorialSectionData may have no users here, but I'll leave any cleanup of it to whoever owns it.

A test should bind an item and check the following. An empty image hides image and a non-empty one loads the URL. An empty subtitle hides subtitleView. The title text lands on caption. Title and subtitle colours fall back to the resource colour when missing or null. It should also check that a null view model leaves every view in its default state, and that changing one observed field only updates the views tied to that field's mask.